When saving a list of bitmaps as JPEG files, to either external or internal storage, the output stream is closed only if compression and flushing finish without an exception. If one of them throws, the file handle stays open and leaks. The streams should be closed on every path, including failures, so that repeated saves do not pile up open file descriptors.

In both saveToExternalStorage and saveToInternalStorage, the loop opens a FileOutputStream and wraps it in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100, flushes, and finally calls close by hand. Because close is the last statement, an exception from compress or flush skips it. The enclosing catch on Exception swallows the error and moves on, so the underlying FileOutputStream is never released. I could put close in a finally block, but Kotlin's use on the BufferedOutputStream does the same thing with less code: it closes on both normal and exceptional exit and passes the exception on to the existing catch. Closing the buffered stream also closes the wrapped FileOutputStream. So I keep that outer stream as a local and scope only the buffered wrapper.

One gap is left. If the BufferedOutputStream constructor threw after the FileOutputStream opened, the file stream would still leak, though that is unlikely. The media scan and the savedPathList additions stay where they are. A test should force compress or the stream to throw and check that the underlying stream gets closed. A normal save should still write the file and record its path.